Every request built through a repository has to cast the result of apiService() to the matching interface, such as IHelpApiService or IOrderApiService, before calling an endpoint. These casts are noisy and only fail at runtime. Callers should get the right service type straight from the repository.

Today apiService() on a repository apparently hands back a general type. Every call site therefore wraps it in a cast such as ((IHelpApiService) repository.apiService()) before calling getProblemType or getHelpCenterList. The same pattern appears in the help center screens, the order, wallet, money, account and skill view models, and in listeners and bindings. If a repository were ever paired with the wrong interface, the mismatch would only show up as a ClassCastException when the request runs. The fix probably belongs in the base repository: type apiService() by its service interface, likely through a generic parameter that each concrete repository such as HelpCenterRepository fixes. Call sites can then drop their casts.

Adding typed accessor methods on each repository would fix one site at a time and leave the base contract loose. The remaining casts of mRepository to the concrete repository still stand, as BillViewModel's comment notes, so that is a separate concern. Every repository subclass has to declare its interface, and call sites not yet touched still need a check. A compile of all modules is the main test. Beyond that, the same endpoints should still be called with the same arguments, for example getHelpCenterList(null, null, "1", "10").